The swipe callbacks still convert dp and sp sizes through the old `utils` helpers, and those helpers are being retired. DeleteSwipeViewCallback and the other swipe callbacks should use the shared Context-based conversion helpers instead. Every button width, padding, margin and text size must stay the same.

DeleteSwipeViewCallback gets its lazy sizes from the top-level functions `utils.dpToPx(context, value)` and `utils.spToPx(context, value)`. These are `buttonBeginWidth` at 64dp, `imagePadding` and `imageLeftMargin` at 16dp, and `textSize` at 20sp. The project is consolidating these conversions into `app.util2`, where `dpToPx` and `spToPx` are extension functions on Context. So I switch the imports and write `context.dpToPx(64f)` and `context.spToPx(20f)`. The arguments and the `.toInt()` calls stay exactly as they are. I am not adding a local wrapper to keep the old call shape, because that would keep a second conversion path alive.

PreviewSwipeViewCallback makes the same calls and HomeSwipeViewCallback makes the same `dpToPx` calls, so they switch together. I should also grep for any other `utils.dpToPx` or `utils.spToPx` callers before deleting anything from the old package. One edge case to check: `app.util2.spToPx` probably returns Float like the old function did, since `textSize` is passed straight on and is not converted. A test should confirm that on a known density each width, padding and text size equals what the old helper produced.